The track-info panels on the audio screens do not use one consistent way to fetch a station's status. Each audio screen should show a file's tags or a station's status page, falling back to the item's own fields, and remember the station URL when its status page is bad.

Today this listener implements MetadataTask.FetchListener and holds an Audio533926. Its onStatus(url, status) stores the url in lastBadHtml only for statuses -3 and -1, and ignores every other status. The station fetch is moving onto a shared base task whose FetchListener has onResult(LoadResult) and onError(String url, int code). Audio533512$16 already moves to that interface, so this class should too. I rename onStatus to onError and keep the switch body as it is. I also retype the owner to Audio533909, which is probably the screen that starts this fetch and owns lastBadHtml. That still needs a look. I am not wrapping the old interface in an adapter, because every screen should share one listener shape.

The base documents the codes: -1 means the page is not a status page, -3 means the server has no such page, and -2 means the server could not be reached. It also says onError runs on the worker thread, before the empty result is delivered. So the lastBadHtml write happens off the main thread and lands before onResult. Code -2 leaves the old value in place, as before. The hidden onResult body in this class must match the new LoadResult signature, and I need to check it. A test against a local /7.html should pin this down. A 404 and a non-status page should each record the stream URL. An unreachable server should leave the URL unchanged.